The splash screen starts a 1.5-second timer that later chooses where to go next. If the user leaves the splash screen before the timer fires, the timer still runs and acts for a screen that is already gone. Leaving the splash early should cancel that pending step, so nothing happens for a destroyed screen.

Today onCreate in SplashActivity builds Observable.timer with 1500 ms on the main-thread scheduler. It maps the tick into a call that reads the "hasInstall" preference through SplashActivity.this and then navigates. It subscribes with no observer and drops the Subscription it gets back. Nothing ties the timer to the activity's lifecycle. When the activity is destroyed first, for example by the user backing out, the callback still runs later against a dead activity and probably starts the next screen anyway.

The fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy. I considered a lifecycle-binding helper or a CompositeSubscription in the base class. That is more than a single timer needs, and I don't know what BaseActivity provides, so that still needs a look. Unsubscribing after the timer has fired does nothing, so calling it on every destroy is fine. The field is set in onCreate after super, so it should not be null by onDestroy. A test should destroy the activity before 1500 ms and check that no navigation happens. It should also let the timer fire normally and check that navigation still occurs.